When the driver tries to end a trip too soon after picking up the client, the warning dialog is supposed to close on its own, but it stays up for far too long. The same happens with the minimum-price message on the fare screen. The warning should close after about 5 seconds and the minimum-price message after about 3 seconds, so the driver isn't stuck dismissing them.

There are two auto-closing messages in Taxometer. One is shown when the entered price is below minInputPrice. The other is shown when the time since waitingSince is less than minWithClientSeconds, and in that case the method also returns false. Both call showAutoClosingMessage with 3000 and 5000, as if the last argument were milliseconds. The symptom suggests the method counts that argument in seconds, which would keep the dialogs open for thousands of seconds. I still need to confirm that by reading the method itself.

I could make the method take milliseconds instead. That would mean checking every other caller, and those probably already pass seconds. So I'll fix these two call sites to pass 3 and 5. The early-end path should keep returning false and not send the end command.

For a test, I'll set minWithClientSeconds to 300 and tap the end command right after the order starts. The dialog should still be showing after 4.5 s and gone after about 5.1 s. Nothing like recv 58 0=0x12 should be sent.